The preference-loading code in PreferenceView is hard to follow because its local variable names say nothing about what they hold. In the page loop, the value of the "view_id" attribute is stored in a variable called attr. In the section loop, a PageSection is stored in pp, the same name the page loop uses for a PreferencePage. Please rename these locals to describe their contents. Behaviour must not change: the same pages, view mappings and section lists should be built.

PreferenceView has two loops over configuration elements. The first builds PreferencePage objects. For each one it reads the "view_id" attribute into a local named attr, passes that to setAssociatedViewId, and uses it as the key when the page goes into viewToPreferencePage. The second loop builds PageSection objects into a local named pp. It sets name, id and page id on each section and appends it to a list in pageIdToSections. Because pp stands for a PreferencePage in one loop and a PageSection in the other, a reader has to check the cast each time to know which it is. attr gives no hint that it is a view id, not some other attribute.

I will rename attr to viewId, so the name matches the attribute and the setter it feeds. I will rename the section's pp to section. I am leaving the page loop's pp as it is. With the clash gone it is clear enough, and renaming it too would only make the change larger. This is purely a local rename, so both declarations and every use need updating: the setAssociatedViewId call, the put into viewToPreferencePage, the three setters on the section, and the add into pageSections. These names are local, so nothing outside the method should be affected.

The behaviour stays the same, including the odd cases. A missing id still ends up in the catch and skips that entry. A page with no sections still gets null from pageToSections. The plot-page id is still skipped. There is no new logic to test. A quick check that pages and their sections load exactly as before is enough, and compiling the file confirms no old name is left behind.